Lazy-initialized fields such as UpdateDialog.helperLazy are typed with the project's own x.b wrapper rather than kotlin.Lazy. Code that expects the standard Kotlin Lazy cannot accept them. These fields should be declared, and handed around, as plain kotlin.Lazy across the app.

Today UpdateDialog.helperLazy holds what s.N1(LazyThreadSafetyMode.SYNCHRONIZED, new MonitorProvider()) returns. N1 builds a real kotlin.Lazy through LazyKt.lazy, then wraps it in an anonymous x.b whose getValue just forwards to it. So the field's type is a custom interface sitting over a standard Lazy. That extra layer is why the field can't go anywhere a kotlin.Lazy is expected. The other fields, built with s.N1, s.O1, a0_2 or the i.z helper, have the same problem.

I'm changing the return types of N1, O1 and the private wrapper in s to kotlin.Lazy. I'm not adding casts or adapters at each field. Then I retype helperLazy to Lazy and add the import. The first-getValue, build-once behaviour the comment describes stays as it is.

Still to check: every caller of these helpers, and whether a0_2 and i.z already produce or implement kotlin.Lazy. Any leftover uses of x.b also need a look. A test should confirm that repeated getValue() calls return the same DownloadMonitor.